The chunk generator's populate code, and several other classes in the mining dimension mod, spell out fully qualified names inline. Examples are net.minecraftforge.event.ForgeEventFactory, net.galnelio.miningdimensionmod.MiningDimensionConfig and net.minecraft.world.DimensionType. This makes the lines long and hard to read. I'd like these replaced with short class names so the code reads cleanly. Generation behaviour, including the extra ore passes and the isGeneratingExtraOres flag, must stay exactly as it is.

In populate, the generator first fires ForgeEventFactory.onChunkPopulate with true, then decorates the biome, then fires it again with false. After that, when MiningDimensionConfig.oreGenMultiplier is greater than 1, it sets MiningDimensionMod.isGeneratingExtraOres to true. It then runs oreGenMultiplier - 1 extra decoration passes, each with a reseeded rand, and clears the flag. Every one of these references is written as a full package path. WorldProviderMining, TeleporterSimple and MiningDimensionMod do the same with BiomeProvider, DimensionType, IChunkGenerator, BlockPos and the two event handlers. Nothing is broken; this is purely a readability cleanup.

I'm changing only the names. Conditions, the loop bound, the seed formula, and the order of setting and clearing the flag all stay identical. Each file needs a matching import for every class I shorten. ForgeEventFactory and the mod's own classes may already resolve without one if they share a package, but that still needs a look per file. I also have to check that no shortened name clashes with another import or a nested type. In TeleporterSimple, BlockPos is already used unqualified for MutableBlockPos, so it is presumably imported already. The code should compile without new warnings. A test would confirm that chunks in the dimension generate the same as before: the same ore counts for a fixed seed and multiplier, and the flag false once populate returns.